On the HSA add-expense screen, the second amount field and its label show or hide according to a general details flag on the claims manager. They should appear only when coordination of benefits applies to the claim, which is the rule the other expense forms are moving to.

In the HSA expense fragment's setup, `ViewBindings.setVisible` ties `secondAmountLayout` and `secondAmountLabel` to `claimsManager.detailsVisible`. That flag is about showing details in general, not about whether another carrier's payment can be claimed. So the second amount can show when coordination of benefits does not apply, or stay hidden when it does. The drug, provider and health expense forms are all being switched to a shared `cobApplicable` flag. Using that same flag here keeps every form consistent. I don't want to add a separate HSA-only flag or keep `detailsVisible`, because then the forms could drift apart again.

This is a two-line change in the fragment. Still, any validation or field restore in this file that checks the visibility of `secondAmountLayout` will now follow `cobApplicable`. That is probably what we want, but it needs a look. I also need to confirm that the claims manager class the fragment uses actually has `cobApplicable` and sets it when the claim loads. A test should check that both views are visible when `cobApplicable` is true and hidden when it is false, whatever `detailsVisible` holds.